When the SNMP agent does not answer before the timeout, the blocking send returns no response and the code then crashes with an unhelpful null dereference. A timeout should instead be reported clearly, as an error that names the request that went unanswered, and not as a crash.

Right now the method does a blocking snmp.send(pdu1, target1) and calls getResponse() on the result. It then immediately reads response1.get(0). If the agent stays silent past the target's timeout, getResponse() gives null, so this throws a NullPointerException. Only IOException is caught, and the comment says close is reached only on success. So a plain timeout escapes as an NPE with nothing useful in it. I want to check for a null response right after the send and throw a dedicated SnmpTimeOutException that carries pdu1. That keeps the failure distinct from I/O errors and from the NumberFormatException path for non-hex fields, which stays uncaught.

The exception type probably needs to be created or checked as a checked exception taking a PDU. I catch it next to IOException and print its stack trace. Like the other failure paths, a timeout still skips snmp.close(). I won't change that here, but it is worth noting. A test should point at an unresponsive target and assert that the timeout is reported as SnmpTimeOutException and not as an NPE.